On the timelines, Reply is offered on one's own post when that post is the first row of a freshly loaded page. Choosing it only leads to a refusal message. The menu should offer Reply only on rows where replying is allowed, starting with the first row, so users aren't led into a dead end.

After loading a page of photos or audio, MediaScreen calls showItemCommands() whenever the source is non-empty. That puts up the general item menu no matter which row is selected, so an own post sitting first gets Reply. The per-row menu only updates once the user moves, because OptionList calls fireIndexChanged() from its up/down key handling and not from setSelectedIndex(). I'll make setSelectedIndex() fire the index listeners itself, and drop the now-duplicate fireIndexChanged() calls in the key paths so a key press notifies listeners only once. Then the blanket showItemCommands() after loadItems can go. This assumes loadItems probably sets the initial selection through setSelectedIndex, and I still need to confirm that and check the empty-source case. Other callers of setSelectedIndex will now notify listeners too, and that needs a look. A test should check that Reply is absent on an own first row, follows the row when moving down, and stays absent after moving back up.